The policy search screen and several related activities refer to library types and methods by short, unclear names such as RecyclerView.r and androidx.core.content.a.b. These are not the public API names. The code is hard to read, and it will likely fail to compile against the real libraries. The screens should use the documented public names, and scrolling and refresh behaviour should stay as it is.

In FastSearchPolicyActivity, the scroll listener on rvMain is an anonymous subclass of RecyclerView.r. The refresh colour comes from androidx.core.content.a.b(mContext, R.color.colorPrimary). Given the onScrolled override and the colour-from-resource usage, these calls are really RecyclerView.OnScrollListener and ContextCompat.getColor. I will switch to those names and import ContextCompat rather than spell out the fully qualified path. The overridden onScrolled signature and the super call stay the same, so paging behaviour should not change. setSize(2) and the refresh listener stay as they are.

The same pattern appears in ChooseBindEnterpriseActivity, MyFavoriteActivity, AllianceListActivity and EnterpriseFeaturesActivity. Those files also use unclear names for the divider builder, TabLayout tabs and listeners, AppBarLayout's offset listener, and a string-emptiness check, which maps to StringUtils.isEmpty. They need the same cleanup in the same pass. Other files probably need a look too. A build is the main check. A quick manual run should confirm that the refresh spinner shows the primary colour and that scrolling still triggers loading more.